When the master creates a common payment, it calls a remote-creation helper that doesn't line up with the payment repository's remote creation entry point. It should use the repository's creation path directly, so every payment source sends the same request to the backend.

Today the createPayment lambda in CreateCommonPaymentOnMasterBlock calls createRemotePayment with requestData, orderId, amount, channelType, channelName, fallbackPayStatus, vipMemId, shopId and createBy. The order path runs that lambda inside the intent coordinator, and other sources call it directly. Other master-side helpers on PaymentRemoteRepository are being opened from private to internal, which suggests creation belongs on the repository too. So I'll call PaymentRemoteRepository.createRemote instead of adding another local wrapper. A wrapper would just be a second place where the argument mapping can drift.

The main risk is mapping the arguments under their new names. requestData goes to requestParams, payMoney to normalizedAmount, channelType to payType, channelName to payName, and normalizedCreateBy to paymentCreatorSnapshot. orderId, fallbackPayStatus, vipMemId and shopId keep their names. I still need to confirm that createRemote is reachable from this block and returns RemotePaymentResult, so the lambda's type and the ORDER branch stay as they are.

A test should cover both the ORDER path and a non-order path. It should check that the amount, channel code and name, and creator snapshot reach the remote call unchanged.